ShopDetail stores a user's location in fields named for something else. Province name and city name sit in firstName and lastName, and province and city ids sit in reviewCount and sortOrder. The names should say what the fields hold, so that callers stop misreading or misusing them.

The AppUtils helper looks up a province section by title and then picks a city by title. It fills a ShopDetail through setReviewCount and setFirstName for the province, and setSortOrder and setLastName for the city. It first defaults to the section's first item and then overrides that when a city title matches newSecond. The code works, but anyone reading it would think it deals with reviews and names. The JSON parser has the same problem: it maps "province", "city", "province_id" and "city_id" onto those misnamed setters. So do the picker listeners, ChangeInfo and Reg_Step3_Hairer.

I'm renaming the model fields and their accessors to province, city, provinceId and cityId, and getFullName to getProvinceAndCity. I'll update every caller at the same time and leave the logic alone, including the first-item default and the break on a match. Adding aliases next to the old names would keep the confusion alive, so I'm not doing that. Other callers still need a search so nothing keeps using the old names. A test should check that, for a known province and city title, the result carries the expected ids and titles, and that the city falls back to the first item when newSecond does not match.